The discount code in the order history detail screen compares discountType against the bare number 79 to decide between a percentage discount and a fixed amount. The preview screen does the same with 79 and 80. These magic numbers are hard to read and easy to get wrong. Replace them with named discount-type values shared across screens, and keep the discount amounts exactly as they are now.

In the discount calculation of OrderHistoryViewDetailFragment, once the response is non-null, it checks whether discountType differs from 79. If so, it returns discountAmount when that is positive. Otherwise it takes the percentage path. The comment above it also talks about "type 79". PreviewPayStubFragment repeats the same literals, with inline notes like "79-----Percentage" and "80----flat amount". The numbers carry no meaning in themselves, and the two screens could drift apart if someone edits only one. I'll use the named constants in ProjectEnums, DISCOUNT_TYPE_PERCENTAGE and DISCOUNT_TYPE_DOLLAR, probably added there for this purpose, so that both fragments read the same source.

This is a pure rename, so behaviour must not change. I'm keeping the != structure here rather than turning it into the preview's when-block. That means any type other than percentage still falls back to the fixed amount here, while the preview returns 0 for unknown types. I'll update the comment wording to match and add the import. A unit test should pin a 40.00 subtotal at 25 percent to 10.0, a non-percentage type to the fixed amount, and a null response or parse failure to 0. It should also assert that the constants still equal 79 and 80.